The upload-progress and pause handling in the session screen is cluttered with single-use temporaries, and one local variable in the pause handler reuses the name of a field, which makes it easy to misread which socket gets disconnected. The same kind of clutter appears in the video list screens. I want this tidied so the code reads plainly, with no change in behaviour.

In the broadcast receiver, both the progress and the completed cases read the "type" extra into a local (type, type1) and use it only once to check for "original". In onPause, after unregistering listeners on the mSocket field, the code declares a local BaseApplication, then a local Socket named mSocket from app.getSocket(), and disconnects it. That local shadows the field, so a reader can easily assume the field is being disconnected. I inline the type lookups into the equals checks and collapse the pause disconnect into one call on ((BaseApplication) getApplication()).getSocket(). I do not switch to the field, because I have not confirmed it always refers to the same socket the application holds. Keeping the getSocket() call disconnects exactly what it did before.

The same cleanup goes into the related files. VideoListActivity has the broacastType booleans, VideoListAdapter has the hms temporary in the duration formatter, and SessionListActivity has unused JSONObject result locals. A test should confirm that behaviour is unchanged. Only the "original" type should trigger sendVideoUploadStatus and setPercentageToList during progress, and only it should take the completed path. onPause should still disconnect the application's socket.